The alert player field on MainActivity is named preferenceStore, even though it holds an AlertSoundPlayer. The same kind of mismatch shows up in the messaging service injector. These names mislead anyone reading the code, so they should describe what they actually hold.

Today MainActivity declares an AlertSoundPlayer field called preferenceStore. The new-order observer calls preferenceStore.stop() to silence the alert. MainActivityFieldInjector.injectAlertPlayer assigns into that field, and the test helper player() reads the mediaPlayer field through activity.preferenceStore. So the name suggests settings storage when the field holds sound playback. I'm renaming the field to alertPlayer, which matches the injector method's name. Behavior stays the same: the same object is injected and stop() is called on the same event.

The field is package-private so the injector can assign it directly, and it has to stay that way. That means every direct reference breaks at compile time and has to be updated. Those are the injector, the test helper, and probably other callers I still need to search for. While I'm in this area, I'll also fix ServiceMembersInjector. There, injectStorage and injectVendorDependency become injectSettingsRepository and injectMediaPlayerManager, and the vendorRepository field becomes notificationLogRepository. Their call sites need updating too. The existing tests should pass unchanged apart from the reference, which confirms the player is still reachable and stopped.